The product page misbehaves in several small ways. Bidding once is recorded as a repeated bid. The pinned latest-price view shows a blank instead of ￥0.00 when there is no latest price. When the balance is too low, the bid spinner stays up after the user is sent to recharge. When a log tab is reloaded and the reload fails, the old rows stay on screen and the loading dialog never closes. Single bids should be treated as single, both price views should agree, and a failed reload should leave an empty list and no dialog.

When a bid is submitted, the type is set with `time <= 0 ? SINGLE_TYPE : REPEATED_TYPE`. A zero count is already turned away by the "请选择次数" guard just above. So probably every bid that gets through, including a bid of one, comes out as REPEATED_TYPE. The intent is plainly that one bid is single, so the test should be `time == 1`.

In the dynamic-data update, `latest_price` is defaulted to "￥0.00" when empty and written to `mLatestPrice`. Further down, `mVisibleLatestPrice` gets the raw `dataBean.getLatest_price()`, so that view shows an empty string, or undoes any defaulted value it was given earlier. I will drop the raw assignment. I also need to confirm that the visible view is fed the defaulted value, and widen the comment to say both views. `onBidCoinLack` opens the recharge screen but never hides `mBid_loading`, so the spinner is still there when the user comes back. Hiding it first fixes that.

The list problem is the same in `ShareLogAdapter`, `DealLogAdapter` and `ActionAdapter`. `clearData` empties the backing list without calling `notifyDataSetChanged`, so the view keeps drawing the old rows until a later `updateData`. On a failed reload that update never comes, and stale rows stay on screen. The header comment on `ShareLogAdapter` even records this reliance on a later update. I could make every caller notify after clearing, but notifying inside `clearData` fixes all callers at once. I will do the same in `DealLogAdapter` and `ActionAdapter`. The completion path that hides `mBid_loading` also has to dismiss `loadingDialog`, or the dialog outlives a failed request. I should check that `loadingDialog` is always set before that path can run.

Tests should pin down the following. Opening the deal tab, then failing `bidding/deal_logs` and clicking the tab again, should lay the list out with zero children, and the latest dialog should not be showing. A coin-lack response should leave `mBid_loading` gone and start `MyRechargeActivity`. An empty latest price should show ￥0.00 in both views.